NoticeDialog no longer compiles. The preferences helper now exposes the open-notice flag as a Kotlin property rather than as getter and setter methods, and the dp-to-pixel helper is now an extension function on Float. The dialog should build against these APIs and behave exactly as it does today. That includes the bit logic that decides when the prompt appears and the "never remind" handling on dismiss.

NoticeDialog.show returns early when notifications are already enabled. Otherwise it reads the stored open-notice flag and shows the dialog only if the requested bit is clear. Right after showing, it saves the value ORed with that bit. In onDismiss, if the "never remind" box is checked, it stores FLAG_ALL. The width comes from floatToPx(288f). Every one of those calls except the notifications check now points at an API shape that has changed. AppPreferences now uses properties such as userToken and firstTimeOpenApp across the app, so openNoticeFlag is probably a property too, and floatToPx is called as 14f.floatToPx() elsewhere.

The fix is to rewrite the calls mechanically: read and assign AppPreferences.openNoticeFlag, and call 288f.floatToPx(). I am not adding a wrapper around the old functions, because the other call sites move to the new form as well. The floatToPx import in this file probably needs a look, since at least one other file now imports it from app.ext. A test should confirm three things: stored 0b011 with FLAG_ROOM shows the dialog and saves 0b111, an already-set bit suppresses it, and a checked dismiss writes FLAG_ALL.